Our hand-written Apollo response adapters report absent required fields through the library's missingField helper. We want them to raise a plain JsonDataException with a clear "Field 'x' is missing" message instead, so the failure is the same everywhere and no longer relies on that helper.

Right now TypenameFragmentDataAdapter.fromJson reads __typename, rewinds the reader, builds the chat message fragment through TypenameFragmentAdapter, and then passes `_typename ?: missingField(reader, "__typename")` into TypenameFragmentHolder. The other custom adapters, for match details, match squad, broadcast country, page queries and ranking stats, use the same pattern for each required field. I want a single, explicit failure for all of them: throw JsonDataException with the message "Field '<name>' is missing", using the JSON key name the helper already gets, such as "status" or "hadPenalties". I'd rather not write a small local helper, because an inline throw keeps each adapter standalone and needs no import of missingField.

The evaluation order stays as it is. The fragment is still built before the null check, so a parse error inside the fragment comes first, as one comment already says. Fields that may be null, such as _periodId, _venue and _referees, still pass through unchanged. In each file I swap the missingField import for com.apollographql.apollo3.exception.JsonDataException. A test should feed JSON without __typename and check that a JsonDataException carrying exactly that message is thrown. Some comments still mention missingField and probably need updating too.